The refund detail model's three request chains apply the io/main scheduler helper through a method called `t0`, whose meaning is unclear and which probably doesn't resolve against the RxJava Observable API. These chains should use the standard operator so the code reads clearly, builds, and schedules requests correctly.

Each of the three methods in RefundDetailModel builds an Observable, maps the response through a Func1 (returning the data, the BaseBean itself, or `getData()`), and then calls `.t0(RxSchedulers.ioMain())`. The name `t0` tells a reader nothing, and RxJava's Observable probably has no such method. `RxSchedulers.ioMain()` is most likely a Transformer that subscribes on io and observes on the main thread. The operator that takes a Transformer is `compose`, so I'll use that. I won't inline `subscribeOn`/`observeOn` instead, because that would copy scheduling logic the helper already centralises. The map functions and return types stay as they are.

The same opaque calls appear elsewhere: `s0`, `t0`, `r5`, `s5`, `c3`, `d3`, `j7`, `o6`, and `Subscriptions.e()`. They map to `compose`, `subscribe`, `map`, `zip`, `timer` and `Subscriptions.unsubscribed()` in sibling models, presenters and utils. Those places need the same cleanup for the project to build. A test should check that each of the three model methods returns an Observable whose emission reaches the subscriber on the main scheduler, with the mapped value unchanged.